Pressing the left soft key should always return to the menu and end the game's thread. Today that only works reliably during play. Pressed after a level is cleared, on the level picture, or after a life is lost, the game hangs or carries on instead.

In keyPressed, the left soft key (-6) sets phase to 4, but it calls state.signal() only when phase is 3. The run loop's level-cleared branch sleeps, plays a sound, shows screen 3 and then calls state.waitForSignal() no matter what. If the key arrives while phase is 2, either before that wait or during it, nothing signals, so the thread probably blocks for good. The life-lost branch shows screen 7, sleeps 1500 and then sets phase back to 0 and calls startLevel(). That overwrites the 4 the key set, so the game restarts. I will also signal when phase is 2, wait only if phase is still 2, and skip the restart when phase has become 4.

The existing test covers only the play screen. I will pull the press-and-check steps into a helper that first waits for a given screen. Then I drive each case: playing (screen 1), phase forced to 2 on screen 2, the thread parked in waitForSignal on screen 3, and countdown forced to 1 to reach screen 7. Each case must show the menu and end the thread.